RetailerCategory exposes the channel, sub-channel, group and class names only for reading. Callers that build or adjust a retailer category cannot set these name fields once the object exists. Make all four names writable after construction so callers can fill in or correct them.

RetailerCategory has getters such as getChannelAmount, and it holds the fields strChannelName, strSubChannelName, strGroupName and strClassName. It probably has no way to assign those four names after the object is built. That leaves any caller that resolves names later, for example from a lookup or mapping step, with no clean way to write them in. I add a plain public setter for each field, named after the field and matching the style and short doc comments of the existing accessors. I don't rework the constructor, because a setter approach leaves existing construction untouched.

The setters assign the value exactly as passed, null included, with no trimming or checks, since the getters presumably return the raw field. No other file needs changing. Callers can adopt the setters as needed. A simple test should set each of the four names and check that the matching getter returns the same value, if those getters exist. It should also confirm that setting one name leaves the other three unchanged.